After a client finishes the risk profile questionnaire, the result screen shows the computed risk profile but not how long it stays valid. The server's result already includes a valid-upto date. The result screen should show it, for example "Risk Profile Valid upto <date>".

Right now, when the submit response has a "result" object, the questionnaire activity reads "riskProfile" into mRiskProfile. It starts RiskProfileActivity with only that string as an extra, then finishes. The same object also carries "validUpto", but nothing reads it, so the next screen has no way to show the expiry. The simplest fix is to pass it along as a second extra, "validUpto", using jsonObject.optString. That keeps things the way the profile is already handed over. It also avoids a second request from RiskProfileActivity or writing the date into shared state just for one screen. optString returns an empty string when the key is missing, so the extra is never null. RiskProfileActivity probably needs to treat an empty value sensibly instead of printing a bare label.

RiskProfileActivity still needs a look. It has to read the extra and fill tvValidUpto with "Risk Profile Valid upto " followed by the date. The test should reach the result screen from a stored response and assert that the tvValidUpto text equals that prefix plus the response's validUpto value. The existing assertions on the profile string and the client name should still hold.